The label lambdas and several other composable bodies import their text and icon helpers, s5_2 and g2_2, from app.ui.agent. Those references are wrong: the helpers they are meant to use live in the r0 package, next to r0.w0_2 and r0.x0_2, which this code already reads for colours. Every label should resolve to the r0 helpers, with the same text, arguments and colour as today. This matters because the screens should call one shared set of text and icon helpers, not a second copy kept under app.ui.agent.

LabelLambda is a Function2 that switches on kind. Each case casts the composer to u0.r_2 and checks composer.N(changed & 1, (changed & 3) != 2). When that check passes, it builds a localized string with AppStrings.localized and passes it to s5_2.b. Otherwise it calls composer.Q(). One case shows no text. It passes o3.a.i() to g2_2.b with 48 and 12 instead. Both s5_2 and g2_2 now come from imports of app.ui.agent.s5_2 and app.ui.agent.g2_2.

Those imports are the problem. The file already reads theme values as r0.w0_2 through composer.j(r0.x0_2.a). The delete-permanently case passes the field w from that read as its colour. So the text and icon calls belong in r0 as well. Other files have the same mix. UpdateContent imports w0_2, s5_2, t5_2, u5_2 and g2_2 from app.ui.agent. ContentSlotLambda and ToggleButtonContent also pull s5_2, g2_2, p4_2 and q4_2 from there. I want every one of these call sites to reach the r0 classes.

I could replace the imports with imports of r0.s5_2 and r0.g2_2. I will drop the imports and write r0.s5_2 and r0.g2_2 in full instead, because the file already names r0.w0_2 and r0.x0_2 that way. Writing them in full means any leftover app.ui.agent class with the same short name cannot win quietly. It also means a reader sees the package at every call. The class comment mentions s5_2.b, and the comment on the icon case mentions g2_2.b, so both comments should name the r0 forms too.

I am changing only where the calls resolve. Every argument list stays as it is: the nulls, the zeroed longs, the composer, the trailing 0, 0, and the mask. The mask is 262142 in most cases and 262138 in the delete-permanently case, which is the only case that passes a colour. The icon case keeps o3.a.i(), null, 0L, 48 and 12. The localized strings do not change, including the multi-line domain example with the https example page. I need to check that r0.s5_2.b and r0.g2_2.b take the same parameters in the same order as the app.ui.agent versions. The masks only mean the right thing if the defaults line up with the same parameter positions. If the signatures differ, a long colour could land in the wrong slot without any compile error.

The other files need the same treatment. In UpdateContent, that means r0.s5_2, r0.t5_2, r0.u5_2, r0.w0_2 and r0.g2_2. In ContentSlotLambda, the admin, retry and cancel buttons move to r0.s5_2 and r0.g2_2. In ToggleButtonContent, r0.p4_2 and r0.q4_2 replace the imported versions. UpdateContent also imports o_2, n_2, y0_2 and i0_2 from other app packages. Those should probably resolve to g1.o_2, u.n_2, u.y0_2 and t1.i0_2, which sit beside the g1, u and t1 types the file already uses. After that, I still need to search the project for any remaining use of app.ui.agent.s5_2 or g2_2 before deciding what happens to those classes.

A test should confirm that the project compiles with no app.ui.agent imports left in these files. For a couple of kinds, it should render the lambda and check the localized text in both languages, for example "Cek sekarang" and "Check now". It should check that the delete-permanently label uses the theme's w colour while the other labels use the default. It should also check that nothing is drawn when changed & 3 equals 2.